The callback interface for the create-players screen has method names that don't match what the methods do. For example, removePlayer adds a ticket, sendTicket drops one, and clearSelection appends a player. Each callback should be named for what it actually does, so the wiring stays readable and is less easy to get wrong.

In TicketActions the names are scrambled against the behavior. The activity's implementation even carries "Despite the name" comments. selectPlayer validates and sends the player's ticket. removePlayer adds a ticket while the player has fewer than three. sendTicket drops the last ticket, or removes the player if only one ticket remains. clearSelection appends a new player. createTicket opens the ticket preview. I'll rename them to sendTicket, addTicket, removeTicket, addPlayer and previewTicket. I'm keeping the implementations exactly as they are, so nothing changes at runtime.

Because sendTicket already exists with different behavior, this has to be one coordinated change. That covers the interface, the activity's anonymous implementation, the ticket view holder's plus, minus, send and overlay/QR handlers, and the adapter's add-row click. A partial rename would compile but silently swap actions. The stale comments should lose "Despite the name". getPickedNumbers, hasSelection and setSelectionMode keep their names. A test should confirm that plus adds up to three tickets, minus removes a ticket or the player, and the add row appends a player.